The test driver for the app can click things found by their text, including buttons inside dialogs. It has no way to tap a photo thumbnail, which has no text. Trip tests need to open a trip's photos by tapping the n-th thumbnail, so the driver needs a way to do that.

The driver already works on the standin Compose tree. It flushes, searches the tree for a node by text, invokes that node's click action, and returns the rendered screen. When nothing matches, it throws an IllegalArgumentException that includes the screen. Thumbnails are Image nodes with an onClick and no text, so a text search can't find them. I'll add a helper that takes an index n counted from 0. It walks the tree depth-first in tree order using a stack, pushing children in reverse so they pop in document order. It counts only Image nodes that have an onClick, so images that can't be clicked don't shift the index.

Edge cases: if n is past the last clickable image, it throws with the screen attached, the same way the other helpers do. The new trips tests will likely use this to open a trip's photos. A test should check that clicking index 0 and index 1 hit the right thumbnails.